The account repository only covers the legacy on-device tables (favourites, recents, seek positions and the saved movies) and its encryption key. It cannot hold the user's saved provider accounts. Screens that log in, switch between saved accounts or move to another server have no single place to record which account is current and which host is in use. I want the repository to own that as well. Saving an account should make it current without creating duplicates, switching servers should persist the provider details, and a blank or placeholder host should fall back to the current account's host.

Right now `AccountRepository` opens the SQLite helper and builds a `KeyHolder` over its own preferences file, and nothing else. Account state lives in `UserPrefs`, which wraps a `SharedPreferences`, but nothing ties it to the repository. Callers that need "save this login", "which user is current" or "which host do I call" would each have to reach into preferences on their own. I want one owner. So I'll give the repository a `userPrefs` built on the application context and a preferences file named by a private `PREFS_NAME` constant ("com.preferences.data"). I'm assuming that is the file the rest of the app already reads, so existing saved accounts stay visible, but I still need to check it against the other call sites. I prefer wrapping `UserPrefs` over adding yet another SQLite table, because the accounts are already serialised through `UserPrefs` and a second store would drift.

`saveAccount` identifies accounts by `UserPrefs.accountKey`. It filters out any saved entry with the same key, appends the new one, writes the list back and marks it current. That means saving an account that is already present moves it to the end instead of duplicating it. Its host becomes the host in use only when `getAccountHost` returns something non-blank, so an account without a host never clears a good one. `switchServer` does the same blank check on the URL, then stores the provider's `ServerDetailsDataModel` as Gson JSON under `KEY_SERVER` in that same file. `resolveHost` treats a blank host, or one ending in "//" plus the placeholder "0.0", as unusable and falls back to the current account's host. It writes the result back only when it isn't blank and returns it, possibly empty. `getUserName` is just the current user's `userName`, or null. The `context` and `appManager` parameters are kept because they probably match how callers already invoke these operations. `saveAccount` doesn't actually need its context.

I'll update the class doc so it says the repository also keeps the saved accounts and the current one through `UserPrefs`. I also need to add the imports for `UserPrefs`, Gson and the two model classes.

The test should save two accounts and check that the stored names come back in order with the second one current. Saving the first account again should make it current, set the host to its own `dnsUrl`, and leave the list at two entries, which pins down the dedup by key. After removing one account, a fresh `AccountRepository` over the same context should still show only the remaining user, which proves the list is persisted and not held in memory.